In BrowseTabFragment, the click handlers for the left-panel entries (inbox, personal view, favorites, all reports) each copy the clicked layout into a throwaway local View just to call setSelected(true) on it. The local in the personal view handler is even named inboxView, which misleads readers. These handlers should mark their own layout as selected directly, with no change in behaviour.

Each of these handlers calls bindNewData with its own sentinel id (-777, -999, -888, -1). Each also declares a local View, such as inboxView or allReportsView, assigns it the matching layout field (inboxLayout, personalViewLayout, favoritesLayout, allReportsLayout), and calls setSelected(true) on that local. The alias does nothing, because it is the same reference, so the indirection is pure noise. In the personal view branch it is actively confusing: the variable is called inboxView but holds personalViewLayout. That looks like a copy-paste leftover and could easily lead someone to "fix" the wrong view later.

I'll call setSelected(true) directly on each layout field and drop the locals. I considered renaming the locals instead, but that would keep a pointless variable in four places, and inlining is simpler. The order of operations inside each handler stays the same, including where bindNewData runs relative to the selection call in the all-reports branch. The icon and text-colour updates that follow are left alone. Since the behaviour is identical, no new test is needed. At most, a quick check that tapping each panel entry still highlights that entry.